The helper that turns the zip path from emitZipResult into an upload is named createFileFlowable, yet it returns an Observable-based upload, not a Flowable. The misleading name makes the upload pipeline harder to read and maintain. It should be renamed so its name says what it does.

The private static helper createFileFlowable casts the emitted value to a String path, wraps it in a File, and returns an Observable built from FileUploadOnSubscribe. Nothing about it involves a Flowable, so the name suggests backpressure semantics the code does not have. Its Javadoc already describes it as turning the zip path into an upload of that file, so createFileUpload matches both the comment and the behaviour. I am only renaming it. Changing its signature or adding generics to the raw Observable types is a separate piece of work.

The only caller I know of is the flatMap method reference in the zip-and-upload chain, so that reference changes along with the declaration. Because the method is private, nothing outside the class should break, though a quick search is still worth doing. Behaviour stays the same, so existing tests of the upload flow should keep passing unchanged.